The game view and game top view decide game permission from room info cached on GamePageState, and the two views read different cached fields. That copy can drift from the group the user is actually in. Permission checks should follow the current group's own info, the same source the role check already uses. GamePageState should only say which page, voice or game, is showing.

Today `SudPlatformGameView` takes `GamePageState.enterRoomInfo?.gamePermission`, falling back to 2. When the value is 1, it checks `currentGroupRole2`, where a null role counts as non-zero. `SudPlatformGameTopView` instead reads `GamePageState.roomInfo`. So permission and role come from different holders, and the two views may not even agree with each other. I'll switch both views to `currentGroupInfo2?.gamePermission ?: 2`, which keeps the fallback of 2 when there is no info. Values other than 1 or 2 still change nothing here. I could keep the cached fields and sync them on room entry instead, but a second copy is exactly what goes stale. Reading the live group info removes that risk.

Other code leans on GamePageState and has to move too. The tablet check moves to `DeviceUtils.isTablet()`, and the sent-gift timestamps move to `RoomManager.pendingGids`. `RCGameFragment` sets the page state and the shown flag in its lifecycle callbacks. While I'm in this file, the player's emptiness check becomes a call, `isEmpty()`, in the slot-click handler and in the bet loop; it probably has to be a function on the player type. Tests should pin down a few things. With permission 1, role 0 and a non-zero or null role must behave differently. Null group info must behave like permission 2. Tapping an empty slot must trigger `judgeJoinOrOutGame(true)`, and tapping an occupied slot must do nothing.